After the password-change SMS confirming "Clave modificada con exito" arrives, the screen saves the new password on the account, even when no new password is held at that moment. That can wipe the stored password or crash the app. When the screen has no new password, the stored one should stay as it is.

The SMS receiver in cambioclave checks that the sender matches the account phone, with or without its first character. It then looks for "Clave modificada con exito" in the message. If it finds it, it calls account.setPassword(clavenueva) straight away, and calls it again inside the dialog's positive-button listener before opening menu. clavenueva is a field that is probably only filled in when the user submits the form. A confirmation SMS that arrives when the activity was not the one that sent the request, or after it was recreated, reaches setPassword with null. Depending on how the account stores it, that either clears the saved password or throws.

I'll put the same null check in front of both calls. The dialog and the move to menu stay as they are, because the SMS still reports a real change. A test should deliver a matching confirmation SMS while clavenueva is null, then check that the previous password survives and that the dialog still leads to menu.